The gRPC location service's generated descriptor suppliers are not recognised as protobuf descriptor suppliers. Because of that, tools such as server reflection cannot discover the service, its methods or their proto file. The supplier classes should report those descriptors through the standard gRPC protobuf interfaces.

Right now LocationGrpcBaseDescriptorSupplier is a plain abstract class with a no-arg constructor and a public getFileDescriptor method. LocationGrpcMethodDescriptorSupplier extends it and stores a methodName. Both classes already expose the right descriptor accessors. But neither declares the io.grpc.protobuf supplier interfaces, and code that discovers descriptors probably checks for those interfaces. So a schema descriptor built from these suppliers is never seen as proto-backed. I will have the base class implement ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method supplier will also implement ProtoMethodDescriptorSupplier.

This matches how the stock gRPC code generator writes these classes. That seems better than adding a separate adapter or wrapping the descriptors elsewhere. I still need to check that the existing public accessors line up with the interface signatures, including the service-descriptor and method-descriptor getters that are not visible here. It also needs a look whether io.grpc protobuf is already a dependency. A test should confirm that the service's schema descriptor is an instance of the proto supplier interfaces. It should also confirm that reflection lists the service and returns each method's descriptor by name.